The English-name screen still sends all its API calls over plain http. That covers submitting a chosen name, loading the name list, fetching packages, looking up the user's coupons, starting a payment and polling its result. These calls carry the user's bearer token and payment details, and other screens are moving to https at the same time. Every request this screen makes should go to the same host and paths over https, with the same headers, body and behaviour as now. The app should not end up with a mix of schemes for the same endpoints.

This activity builds each request by hand with an OkHttp Request.Builder. The URL is a full literal string, followed by the content-type header, an Authorization header of "Bearer " plus the token from SpUtil, and a JSON body posted with `post(body)`. There are six such calls: submitEnglishName, getEnglishNameList, package/queryList, coupon/queryUserCoupon, pay/sendPay and pay/query. Every one of those literals starts with "http://". So the token and the payment-related parameters go out in cleartext, and the call may also be refused on Android builds that restrict cleartext traffic.

The need is wider than this file. The same queryList, queryUserCoupon, sendPay and query endpoints are also called from the company-naming screen, which is moving to https now. The famous-master and name-measurement screens are moving too. Leaving this screen on http would split one backend across two schemes. In that same change the famous-master screen builds its client with an `sslSocketFactory` and `hostnameVerifier`. I still need to check how the client is built here, so I know the https calls go through the same configuration.

The repetition invites pulling the base URL into one shared constant, or routing everything through BaseRepository.requestHttp, as the name-measurement screen already does. I am choosing not to do that here. The goal is only to change the scheme on every screen, with the smallest edit that can be reviewed easily. Reworking each activity's hand-built request, with its own MediaType handling, would make this a refactor across many files. So each literal keeps its host and path exactly, and only "http" becomes "https". The headers, the body construction and the callbacks stay as they are.

There are a few edge cases to keep in mind. The server must answer all six paths over TLS. If any path is only served on http, that call will now fail in onFailure instead of quietly working. The payment pair needs the most care, because sendPay and the follow-up query must hit the same scheme and host, or the order lookup could miss. The body creation in this file uses both `RequestBody.create(JSON, ...)` and `MediaType.parse(...)`. Both stay untouched, as does the content-type header. Other files that have the same endpoints as literals, including ones I am not editing in this pass, still need a search for leftover "http://" strings.

A test should pin down the scheme and path of each outgoing request rather than the server's reply. It can capture the built Request, or run the calls against a mock server with an interceptor. Then it should check that each of the six URLs uses https, keeps its original path, and still carries the Authorization bearer header and JSON content type. A simple search of the source for remaining "http://" literals pointing at the API host is a useful extra guard.